The delegated-property reference arrays, such as DataStoreHolder2.dataStoreProperty, are typed with the project's own PropertyDelegate type. They are not Kotlin's KProperty. Code that expects real Kotlin property references cannot use them. They should be typed as kotlin.reflect.KProperty across the codebase, so the delegate machinery receives standard property metadata.

Today DataStoreHolder2 declares dataStoreProperty as a PropertyDelegate array holding a PropertyRef built from the class, the name "dataStore" and the getDataStore JVM signature. The constructor also reads element 0 into a local PropertyDelegate. The Kotlin delegate APIs, such as the lazy data store lookup, take a KProperty. So these arrays should be typed as KProperty, and their elements should be objects that are KProperty instances. I plan to switch to a DelegatedPropertyRef carrying the same three arguments, import kotlin.reflect.KProperty, and change the local variable's type. I won't keep PropertyDelegate and add a cast, because that would fail at runtime whenever the element isn't a KProperty.

This is a sweeping type change. Every array and every local that reads one must move together. That covers WidgetDefinitions, the AboutPreview classes, and the semantics and scroll delegate holders. Otherwise the assignments won't compile. I still need to check that DelegatedPropertyRef really implements KProperty and exposes the name and signature it was given. A test should confirm that dataStoreProperty[0] is a KProperty whose name is "dataStore".